Several parameters and locals in this class and nearby code have names that mislead: a GroupSendBean argument is called groupInfo, and a SendHis argument is called groupSendBean. Readers mistake one type for the other. Rename them so each name matches what it holds, with no change in behaviour.

In GroupSendBean, setGroupSendBean takes a GroupSendBean but calls it groupInfo. It writes that argument as JSON under PER_GROUP_SEND in the "groupsend" preferences and calls commit. addGroupSendBean takes a SendHis but calls it groupSendBean. That is the worst case, because someone reading addGroupSendBean would think a whole bean is being added to mSendHisList, not one history entry. I rename the first parameter to groupSendBean and the second to sendHis. Method names stay as they are, since callers elsewhere use them and renaming them would spread the change much further.

The same cleanup applies in the other files: newNoticeBean becomes newNoticeBeans, mSendListAdapter becomes mBindListAdapter, the button2 and button3 views get meaningful names, and r, s and getStr in Utils get clearer names. Renaming getStr means every caller has to be updated. Nothing about behaviour changes. The checks are that the project still compiles and that the stored JSON for the send history is the same as before.